Each activity keeps a public reference to itself under a numbered name such as activity23, activity22, activity8 or activity7. The number carries no meaning, and it differs from class to class. Callers like the withdraw response callback cannot tell what the field is. The self-reference should have one clear name that is the same in every activity.

In this callback, the successful cancel path and both case 1 failure branches call AnalyticsEvents.logWithdrawalCancelled with activity.lastPosition and activity.activity23. That field is the activity's reference to itself, used as a context. The same pattern shows up in other classes. VerifyPhoneActivity declares activity22 and passes it into network checks, Prefs and intents. The web view client reads activity7, activity8, activity11 and activity16 on different activity types. Every class has its own number for the same idea, so I am renaming the field to self in each one.

Only the name changes. The argument stays the same object, and so do the branches and the logging calls, so behaviour should stay identical. Every declaring activity and every reader has to move together, or the build breaks. Probably more activities and callers than the ones I've looked at need the rename. I'll search for any remaining numbered activityNN references. A compile plus the existing tests is enough to confirm this. A test should only need to check that the cancellation event is still logged on success and on both failure branches.